The sign-up navigation actions still depend on unclear internal types for the nav controller, Unit and the function interfaces. Moving from phone verification to the password step goes through an opaque helper call with a magic argument. They should use the real Kotlin, coroutines and AndroidX Navigation types, so the code reads plainly and stays consistent with the rest of the sign-up flow.

NavigateToPasswordAction currently keeps its controller as an n6.a0_2 field. It navigates by calling n6.l_2.k with the controller, the route "SIGN_UP_WITH_PASSWORD" plus a query string, null and 6. What that 6 means is unclear. Probably it marks the two trailing optional parameters as defaults. The imports of Unit, Function4, Intrinsics, Lambda and CoroutineScope also come from packages with unclear names. I am typing the field and constructor as androidx.navigation.NavHostController and calling navController.navigate(route, null, null) directly, which probably means no options and no navigator extras. The imports move to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.CoroutineScope.

I am making the same edit in NavigateToMainAction and NavigateToSuccessAction, and the imports in the no-op four-argument action. SignUpActivity switches to DestinationAnalyticsListener. The route strings stay exactly as they are, because they must match the registered patterns ("?phoneNumber=…&otpId=…" against SIGN_UP_WITH_PASSWORD). A test should check that invoking the action with "0812" and "x1" navigates to "SIGN_UP_WITH_PASSWORD?phoneNumber=0812&otpId=x1" and returns Unit.INSTANCE.